The floating select menu calls into the utility library, the cross-process event bus and the bubble layout through one-letter names such as `w.a`, `x.a`, `SPUtils.a`, `HermesEventBus.getDefault().e/a/d` and `bubbleLayout.a`. Nobody can tell from these calls what they do, and they do not match the libraries' documented public API. The menu should use the libraries' real method names, the same way the other screens and the Bluetooth client are being updated. That keeps the code readable and buildable against the published libraries. What the menu does must not change.

Today the menu imports two utility classes named only `w` and `x`. It offsets the bubble by `w.a(10f)` and `w.a(5f)`, and it passes `mConfigKey` through `x.a(...)` before calling `.contains("com.tencent.tmgp.sgame")`. The import-panel logic checks `SPUtils.getInstance("sp_float").a(key)` before reading the stored boolean. The event bus helpers call `e(this)` to unregister, and `a(this)` as a guard around `d(this)` to register. The bubble arrow is placed with `bubbleLayout.a(...)` in two spots. None of these names say what the calls do, so I have to work out each one from how it is used.

Context settles most of them. `w.a` takes a float in dp and feeds a pixel margin, so it maps to `SizeUtils.dp2px`. `x.a` turns a possibly null string into one that is safe to call `contains` on, which is `StringUtils.null2Length0`. The SPUtils call guards a `getBoolean` lookup on the same key. The comment there separates a stored false value from the outer else branch, so the guard is a presence check: `contains`. The event bus guard exists to avoid double registration, which makes the trio `isRegistered`, `register` and `unregister`. The bubble call receives a coordinate along the bubble's edge, so it is `setArrowPosition`.

I could wrap these in local helpers with readable names and leave the calls alone, but that only hides the problem. The other files being updated switch to the library's own names, such as `StringUtils.isEmpty`, `SizeUtils.dp2px`, `SPUtils.getBoolean` and `HermesEventBus.getDefault().postSticky`. Using the same names here keeps the project consistent, and the menu needs nothing it does not already have.

A few edge cases have to keep working. If `mConfigKey` is null, `null2Length0` turns it into an empty string, so the sgame check is false and nothing throws. The preference has three states: missing, stored true and stored false. Only `contains` tells missing apart from false, and replacing it with `getBoolean` alone would fold those two together. `dp2px` returns an int, so the margin arithmetic stays integral. The arrow position is computed after the bubble is measured, inside a posted runnable, and that ordering stays as it is. The rest of this file, and other classes in the project, probably still have one-letter calls of the same kind and need a separate look. Those listed files are being handled alongside this one.

A test should pin down several things. Opening the menu twice leaves exactly one event bus subscription, and closing it removes that subscription. The import panel follows the three preference states: hidden when false, shown when true, and shown by the outer else branch when the key is absent. A null config key neither crashes nor opens the web view. The bubble's `leftMargin` equals `leftX` minus the bubble width minus the pixel value of 10dp.